The list branch (kind 2) of PageEffectLambda no longer matches the types ListItemComposable takes. That composable now expects a DocumentViewModel and app.capture.i1_2 state holders. This branch still casts its view model to the old type and passes a1.i1_2 states, so it does not build. The list screen should compile and show its items as it did before.

In kind 2, h unpacks its captured fields into a list, a view model cast to q2.a1_2, the AppSettings and two a1.i1_2 states. It then builds a ListItemComposable with kind 1 and registers every item in one call. The keys, content types and content all read the same list by index. ListItemComposable's constructor now takes a DocumentViewModel plus two i1_2 values, which the new page-grid class casts to app.capture.i1_2. So this call site has to follow: cast second to app.scanner.DocumentViewModel, and cast both states to app.capture.i1_2 at the point of the call. I'll also declare unit as Object, the same way ComposeLambda declares it. h returns Object anyway, so nothing depends on the narrower static type.

I'm casting the states at the call rather than retyping the locals because firstState and secondState may be used elsewhere in this branch as a1.i1_2. Those casts only hold if the objects are really app.capture.i1_2 at runtime, so I still need to check that. Otherwise this becomes a ClassCastException when the list first composes. Other kinds in this file and other callers of ListItemComposable may need the same treatment. A test should compose the kind-2 list and confirm that each item renders through the kind-1 path with the right view model and settings.